While dictating, the recording notification should offer a Stop action, and tapping it should end the recording and deliver the transcription into the focused field. The current voice typing test never exercises this manual stop path. It only covers silence, the time limit and recordings that are too short.

Today the test grants the microphone, connects the service and focuses the "note" field. It checks that a dictation ends on silence and fills the field with text starting with "Heard ". It then sets maxRecordingSeconds to 5, feeds 60 seconds of speech and checks that the time limit cuts the recording off. Nothing covers a user stopping a recording themselves through the notification, which is the only way out short of the limit when someone keeps talking.

I'll add a segment before the time-limit part. It feeds continuous speech so silence can't end the recording, and keeps the handle that Host.startDictation returns. After a short sleep it reads lastForegroundNotification from the service shadow. It asserts there is exactly one action, titled "Stop", then sends its pending intent and delivers that intent to the service. It then idles until the field is non-empty. The maxRecordingSeconds setting has to move after this segment, so the 5-second limit can't be what ends the recording. The test name should now describe all four outcomes.